The playback position store uses misleading names. The stored playlist number is called `count`. The stored menu is called `label`. The button to reselect in that menu is called `flags`. The public getters repeat these names, so callers read `getCount()`, `getLabel()` and `getFlags()`, even though the class's own doc comments say "playlist number", "menu" and "button". This makes the resume and menu-restore logic hard to follow and easy to misuse. The fields and getters should carry names that match what they hold. Behaviour and the saved file contents must stay exactly the same.

PlaybackTimeStore holds a value (IDLE_VALUE or ACTIVE_VALUE), a playlist number, a media time, a Menu and a button index. The update overloads already name their parameters `menu` and `button`, and the Javadoc calls the second argument "the playlist number". Yet the fields are `count`, `label` and `flags`, and the getters follow them. Nothing about the data is a count, a label or a set of flags. Readers of WBController, such as restoreStoredMenu calling `xlet.findMenu(playbackState.getLabel())` and `button.selectButton(playbackState.getFlags())`, have to check the store to learn what these mean.

I'll rename the fields to `playlist`, `menu` and `button` and the getters to `getPlaylist()`, `getMenu()` and `getButton()`. The update parameter `count` becomes `playlist` too, so the assignments read naturally. I considered keeping the old getters as deprecated aliases. The callers are few and internal, so a clean rename is simpler and leaves no misleading API behind.

The persisted format must not move. load reads an int, an int and a long, and save writes the same sequence. I'm only renaming the variable in the middle slot, so existing saved files still load. Menu and button are not persisted now and stay that way. The log line in update keeps its text, "playlist = ", and now prints the parameter of that name. The `menu == null ? 0 : menu.getSelection()` default stays unchanged.

Every caller must switch over. In WBController that means handleSelectedTitle, restoreStoredMenu (the menu lookup, the button selection and the node-number comparison) and selectCurrentPlaylist. It also covers ResumeListener.onResume, MenuController.resumeTo including its log line, and the two call sites in BaseMenuXlet that decide on the Resume/trailer behaviour. I should search the project for any remaining `getCount`, `getLabel` or `getFlags` calls on the store, since a missed one won't compile. ResumeStoreTest and ResumeTest assert on the playlist getter and move to the new name. ResumeStoreTest's round trips through new instances must keep passing. Those round trips cover the empty store, an active store of playlist 10 at 15500 ms, the position surviving markUsed, and zeros after reset. Together they show save and load still agree with each other.